The drawer content binding class carries a family of static convenience factories: several `inflate` overloads and a single-argument `bind(View)`. They duplicate what the remaining `bind(View, DataBindingComponent)` entry point already covers, and they widen the class's surface for no clear benefit. The drawer layout and login binding classes have the same clutter. The wanted outcome is a leaner `DrawerContentBinding` whose only static entry point takes an explicit view and binding component. Its binding behaviour stays the same.

Today `DrawerContentBinding` offers five static shortcuts. Two `inflate` overloads take a root and `attachToRoot`, and one of them goes through `DataBindingUtil.inflate` with `R.layout.drawer_content`. Two more take only an inflater; they inflate with a null parent and then route through `bind`, which checks the root tag. The last is `bind(View)`, which fills in `DataBindingUtil.getDefaultComponent()`. All but the two root-taking `inflate` overloads end up at the two-argument `bind(View, DataBindingComponent)`. That method is the one real entry point, and it stays as it is.

I am removing the shortcuts rather than reworking them, because they add nothing the two-argument `bind` cannot do. Once they are gone, the `LayoutInflater`, `ViewGroup` and `DataBindingUtil` imports are no longer needed in this file. That only holds if nothing else in the class still refers to `DataBindingUtil`, so I need to confirm that before dropping the import.

The main risk is callers. Any activity or view that calls `DrawerContentBinding.inflate(...)` or the one-argument `bind` will stop compiling, so I need to search the project and move those call sites to the two-argument `bind`, passing a component explicitly where they relied on the default. The same trimming applies to `DrawerLayoutBinding` and `ActivityLoginBinding`, and their callers need the same check.

Tests should pin down two things. Passing a view whose tag matches the drawer content layout to `bind(view, component)` should still produce a working binding. Passing a view with any other tag should still be rejected, as before.